EgoPointsFragment no longer compiles against the current binding and dialog helpers. The menu binding's view model has to be set via its setter, and the success-dialog helper takes different parameter names. The fragment needs to build again, and show the congratulations dialog as it does today.

EgoPointsFragment assigns the view model to the menu binding with the property syntax `item = viewModel`. It calls `createSingleButtonDialog` with `title`, `message` and `positiveButtonText`. The binding and dialog utilities they rely on have been reworked across the project. Sibling fragments such as ElvoTorFragment, SettingsFragment and LanguageFragment are moving to explicit setters like `setPresenter`/`setViewModel` on their bindings. So I switch to `setItem(viewModel)` here. `lifecycleOwner = viewLifecycleOwner` stays as it is, so observers still stop when the view is destroyed.

The single-button dialog overload this fragment resolves to probably expects `header`, `message` and `button`, with `cancelCallback` and `buttonCallback`. The other helper, used in HelpFragment, takes `buttonText`. I pass empty lambdas for both callbacks, so confirming or cancelling only dismisses, as before. I still need to check this overload's real signature and whether the callbacks have defaults.

A test should confirm that the purchase-success action shows a dialog with the congratulations title, the message resource text and the okay button.